On the order details screen, the displayed total discount grows each time the order info is reloaded, because earlier sums carry over. Also, when confirming an order, any response code other than the known failures is treated as a successful creation, which can wrongly start the success flow. Discounts should show the true total, and only a real success should proceed.

The method that fills the order details loops over userOrderInfo.userOrderDiscounts and adds each discountAmount into discountMoney with Arith.add. discountMoney is a field, and nothing resets it before the loop. So when this method runs again for the same activity, say after a refresh, the new sum is added on top of the old one. The fix is to set discountMoney to 0 right before the loop. That also covers an empty or null discount list, which should show zero rather than a leftover value. I want to check that the field's type accepts a plain 0 assignment, since the loop calls Double.valueOf on it.

In the confirm-order callback, the final plain else treats every code other than the failures already handled, INVALID_SESSION among them, as a created order. That flow checks title.contains("点菜") and may open an input box. An unexpected code would wrongly run it. I will guard that branch with "SUCCESS".equals(confirmOrderResult.code), so unknown codes do nothing. It is probably worth later adding a generic error message for those codes. A test should load discounts twice and check the total stays the same, and should send an unknown code and check the success flow does not start.